The mushroom planting procedure is cluttered with casts that add nothing: the plant block from the mod's block registry is cast to Block before its default state is taken, and the mushroom item is cast to ItemLike each time an ItemStack is built. Because of these casts the file also imports Block and ItemLike for no other reason. The same clutter runs through the mod's other procedures. I want this file tidied to match the cleaner style some of them already use. The planting and refund behaviour must stay exactly as it is now.

This procedure has two nearly identical blocks. Each one checks the light level at the target position. When the light is above a threshold (8 in the first block, 5 in the second), the block there is Blocks.f_50093_ and the spot above is air, it sets MUSHROOM_PLANT_1's default state at y+1 with flag 3. It then removes one mushroom from the player's inventory. When the light is below 5, it gives the player a mushroom and then removes one. Every call site wraps the registry lookups in casts. It uses ((Block) SpankstersModModBlocks.MUSHROOM_PLANT_1.get()).m_49966_() for the block and new ItemStack((ItemLike) SpankstersModModItems.MUSHROOM.get()) for the item. The only reason Block and ItemLike are imported is to support those casts.

The casts are redundant if the registry holders are typed the way I expect. The block holder's get() probably already returns a Block or a subclass of it, so m_49966_() resolves without help. The item holder's get() probably returns an Item, and Item is already an ItemLike, so the ItemStack constructor accepts it directly. The raspberry and pineapple procedures already build their stacks as new ItemStack(SpankstersModModItems.RASPBERRY.get()) with no cast. That suggests the item registry is typed well enough for this to work. I still need to check the declared generic types of MUSHROOM_PLANT_1 and MUSHROOM. If either is declared with a wildcard or a broader type, dropping the cast would stop compiling and would have to be handled differently.

I'll simply delete the casts and the two imports that then become unused. One alternative is to pull the repeated lookups into local variables or a shared helper, since the same expressions appear many times. I'm holding off on that. I want this pass to be purely mechanical and matched across all the sibling procedures: moonshroom, raspberry, pineapple and mozzarella get the same treatment. That keeps the changes easy to review side by side. Restructuring the branches, or reconsidering how the below-5 branch gives and then removes a mushroom, would change behaviour. That deserves its own look rather than being folded into a cosmetic cleanup.

There are a few edge cases to check. Without the cast, the ItemStack constructor has to resolve to the same overload as before. A plain Item argument should pick the ItemLike overload unambiguously, but I'll confirm the build doesn't end up choosing some other constructor. In the lambdas passed to m_36022_, _stktoremove stays effectively final, so capturing it is unaffected. All the conditions stay exactly as they are, including the strict comparisons and the gap at exactly 5 where neither branch fires. So do the flag value 3 and the order of placing the block before removing the item.

Beyond this file, the same pattern should be cleared from the other procedure classes that change alongside it. In the mozzarella procedure there are also (BlockState) casts on the result of m_61124_, which are redundant for the same reason. After each edit I'll check that no file is left importing Block or ItemLike without using them, and that nothing still needs those imports for some other purpose.

For testing, the main check is that the project compiles cleanly with no new warnings about unused imports. For behaviour, I'd confirm in-game or in a game test that at a light level above 8 on the right ground block with air above, a mushroom plant appears and one mushroom is consumed. Between 6 and 8, the plant should still appear through the second block. Below 5, the player's mushroom count should end up where the current code leaves it. Those results should be identical before and after the cleanup.